Our Robolectric tests press buttons by calling performClick directly. That works even on views a user could not reach, such as the model button before a brand is picked, so tests can pass while the screen is broken. We need a way to tap that fails when the view is not shown. Tests also need to check whether a list shows a row right now without blocking, for example to assert that a vehicle is not listed.

In AppTestBase the helpers drive screens with raw performClick calls, and those fire whether or not the view is visible. In MiVehiculoNuevoTest this hides a real question. The model button, button5, is only meant to appear once a brand is chosen. A test that clicks it blindly cannot tell a hidden row from a shown one. I want a small static helper, tocar, that asserts v.isShown() and then calls performClick. That way every tap in the tests carries the same rule a user faces. isShown checks the view and its ancestors, so a row hidden at the parent level fails the assertion too, not just the button itself. That needs the assertTrue import.

The second need is in fila. Today it wraps the whole scan in esperar, which scrolls to each adapter position, idles the main looper, and then looks for a view holder whose itemView shows the text. It only ever returns a found row, so a test cannot ask "is this row absent?" without waiting and failing. I will lift the loop body into hallar, which returns the first matching itemView or null. fila then becomes esperar on hallar being non-null, and its behaviour stays the same. I keep the scroll-and-idle per position because view holders for off-screen rows are not bound otherwise. The adapter can also be null, and hallar must return null in that case.

Tests should pin down several things. tocar on a hidden button must fail. The brand step must reveal button5. hallar must return null for a vehicle that was never saved. The vehicle test will switch its clicks to tocar.